Model classes give three unrelated jobs the same method name `a`, told apart only by parameter types: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a buffer table. This makes overrides easy to confuse. Each job should have a name that says what it does, used the same way across all the model classes.

In this page-info model, the `a(JsonParser, FlatBufferBuilder)` overload hands off to `parsePageInfo`. The `a(FlatBufferBuilder)` overload calls `beginOperation`, opens a one-slot table and writes `hasNextPage`. The `a(MutableFlatBuffer, int, Object)` overload calls super and then reads `hasNextPage` back from slot 0. I am giving these three `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies, the slot indices and the order of super-call-then-read stay as they are. Only the names change.

The risk is that overriding depends on the name. The base class, and whatever interface declares the parse and flatten contracts, probably have to be renamed at the same moment, along with every other model subclass. Otherwise a subclass method quietly stops overriding anything, and the base behaviour runs instead. `readFromTable` carries `@Override`, so a mismatch there fails to compile. The other two have no annotation here, so I need to check their declarations by hand. I am leaving base-class helper overloads still named `a`, such as the one that takes a slot and a thread key, for separate work. A test should flatten a model with `hasNextPage` true, read it back through `readFromTable`, and confirm the value survives. It should also confirm that parsing still goes through the page-info parser.